The bean classes mark their JSON field names with several different annotations: an unclearly named `c_2` from package `a6`, `json.JsonKey`, and `annotation.JsonKey`. This makes the wire mapping hard to read and inconsistent across models. Every bean, including UserProfileBean, should use Gson's standard field-name annotation instead.

UserProfileBean maps addTime, content, id and mid to "add_time", "content", "id" and "mid" through `@c_2(value = ...)`, imported from `a6.c_2`. What that annotation is, and whether the JSON layer honors it, is unclear from the name. Other beans use `json.JsonKey` or `annotation.JsonKey` for the same job. I'm replacing each with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That way the JSON field names stay the same and the Kotlin property names are untouched. Keeping the `value =` form is fine because SerializedName accepts it.

The Parcelable code, which parcels addTime, content, id, then mid, does not depend on the annotation and stays as it is. The same swap applies to the other beans: AiInfoData, Gallery, User, ReportConfigBean, QueryMyCardBean and others. After that, I still need to check whether anything references `c_2` or `JsonKey` so they can be removed. I also need to check that the ProGuard/R8 keep rules cover SerializedName fields. A test should parse a sample with "add_time" into addTime and round-trip the bean through a Parcel.